Several small faults in the library show up as wrong results or stuck background work. The stats and tracker threads do not end when they are terminated while paused. Zero-crossing frequency is off by a large factor for a plain square wave. Combining audio files cannot report failure. Stopping a session with nothing achieved still plays the applause. Tall images are not shrunk enough. The raw player can stay "playing" after a missing file or a read error. The F4 date format repeats the year. Each should behave correctly and be covered by a regression test.

The rules test file is where I want each of these faults pinned down by a small, focused test next to the existing ones. Most of the fixes live in other files. For the ones I can see, AudioHelper.combineAudioFiles currently returns void and swallows FileNotFoundException and IOException, so a caller cannot tell a missing part from a good merge. AudioPlayerRAW has three problems. It never sets bufferSize from 0, yet that value sizes both the AudioTrack and the read buffer. It only sets STOPPED on a clean end of file. And it sets PLAYING after starting the worker, so a worker that fails at once can be overwritten back to PLAYING.

For the player, I am sizing the buffer with AudioTrack.getMinBufferSize before each play, and setting STOPPED in both catch blocks. PLAYING moves to the calling thread before the worker starts. I am also changing the guard in play to refuse anything that is not STOPPED, because a paused track still holds its worker and should be resumed rather than replaced. The test writes 16000 zero bytes of PCM and plays it. It uses a proxy listener that does nothing, so no UI listener is needed. It waits for isPlaying to go false, then plays a missing file and expects the same. Before the fix, that second wait would probably hang. For combineAudioFiles I keep the existing content check and assert true on success and false for a missing source file.

The pause and terminate case is probably a loop that keeps sleeping while paused without checking for termination. Neither SessionStats nor Tracker has been looked at closely yet, so that still needs a look. The test gives both a 1 ms sleep interval and an empty trackChanges. It pauses both, starts them on threads, terminates them, and requires each thread to have ended within a 2000 ms join. A bounded join keeps the test from hanging the suite if the bug comes back.

The old zero-crossing expectation encoded the bug itself: "one crossing every 4 samples over the 252 samples read", giving 8000 / 252 * 63. A square wave with an 8-sample period at 8000 Hz is 1000 Hz. The analyzer should read the whole frame, 1023 samples and 255 crossings, and count two crossings per cycle. That gives 997 after integer rounding, so I assert that exact value rather than a tolerance. This keeps the expectation tied to the math.

For the sounds, the existing check that eventStart plays applause stays. I then clear the played record on the shadow SoundPool and assert that eventStop(0) does not play applause. Without the clear, the earlier play would make the negative check meaningless. For images, a 500 by 4000 source fitted to 1000 by 1000 must give an inSampleSize of 4, which is the power of two that brings the taller side down to the limit. A rule based on the shorter side would probably give 1 here. For the date, I set a fixed calendar and expect "2026-12-18 2:05PM" from F4, so the year appears once.

The same effort touches other tests that I am not editing here. The sounds test now has a stopped MediaPlayer that must restart and a missing song that leaves the player disabled. The session test keeps the recorder stopped during the exit dialog and running again after No. The compare tip test checks that the tip does not reappear. The preference screen also unregisters its listener in onDestroy. I only need to make sure the new imports here (BitmapFactory, Helper, ImageHandler, AudioPlayerRAW, Proxy) match those classes and that the existing Wait helper is reachable.